Tests that run after other tests in the same process are unreliable. An earlier test's splash screen can point requests at another server. Screens left over from earlier tests still listen on the shared event bus and react to events meant for the current test. Each test should start clean, talking only to its own class's server, with no stale listeners.

Right now the AppTest @Before method, forgetSession, only resets the user and config fields of the UserManager singleton through reflection. Two other pieces of process-wide state survive between tests. The first is RetrofitUrlManager's global domain. A splash in an earlier test probably sets it, so later requests go to the wrong base URL. The second is EventBus's default instance. Activities from earlier tests are never destroyed, so they never unregister, and their subscribers still receive events posted in later tests.

I'll reset both at the start of each test. I set the global domain to server.getBaseUrl(), so each class's own server wins no matter what ran before. For the bus, I null EventBus's package-private static defaultInstance by reflection, the same way UserManager is already handled. The next getDefault() call then builds a fresh bus. Trying to unregister every stale subscriber would mean tracking screens we never destroy, so replacing the bus is simpler.

The reflective field name is a risk if the library changes, so it needs a look on any upgrade. A test should pin down that a second test in the same run reaches its own server, and that an event posted there reaches only its own current screen's subscribers.